The excitation-text dialog checks whether something was typed with a helper called isEmpty, yet that helper returns true when there is text. The name reads as the opposite of what the check does, so the send condition is confusing to read. Rename the helper so the code says what it means, with no change in behaviour.

In DialogChangeExcitationText, the private helper isEmpty(String length) returns true when the string's length is above zero and it is not empty. The click handler calls it to decide whether to go on to validation and sendSMS. The logic is correct, but the name says the reverse of what it returns, so "if isEmpty(...) then send" looks like a bug at first sight. I am renaming it to hasText and updating its single call site. I keep the body as it is, because the aim is a behaviour-free rename. The parameter name `length` is also unclear, but I leave it alone here.

The same misnamed helper is renamed in DialogChargeSerialNumber and FirstPageModel, so the name stays the same across those files. The null check comes after dereferencing the string, so it never guards anything. I leave it in place to keep this change limited to the rename. A test should pin down the unchanged results: empty input gives false and non-empty input gives true, and the send path is reached only for non-empty input.